PropertyBuilder and its nested SetterBuilder are declared against opaque supertypes with unclear names (sm1, pm1, lm1, tk1, gi1). Callers cannot treat a builder as an ordinary Kotlin two-receiver mutable property, or its setter as a normal Kotlin setter function. Both interfaces should expose the standard Kotlin reflection and function types.

Today PropertyBuilder<D, E, V> extends sm1<D, E, V> and pm1, and SetterBuilder<D, E, V> extends lm1<V> and tk1<D, E, V, gi1>. The names say nothing. Going by the arity and type parameters, they probably correspond to KProperty2<D, E, V>, KMutableProperty<V>, KMutableProperty.Setter<V>, Function3<D, E, V, Unit> and Unit. I will confirm that mapping against the definitions of those types before I replace them. Declaring the real Kotlin types lets Kotlin code pass a builder wherever a KProperty2 or KMutableProperty is expected, and lets a setter be invoked as a three-argument function.

I prefer naming the kotlin.reflect and kotlin.jvm.functions types directly over giving the placeholder interfaces better names. Renaming would keep a parallel hierarchy that Kotlin's own APIs never accept. One edge case matters. getSetter() returns PropertyBuilder.SetterBuilder, which narrows the setter return type that KMutableProperty defines. That only works if SetterBuilder extends KMutableProperty.Setter<V>, so the nested interface has to change at the same time. Every implementer and every user of the old supertypes probably needs updating as well. A test should check that a builder is assignable to KProperty2 and KMutableProperty, and that its setter, invoked as a Function3, returns Unit.